The constraint-layout content lambdas are full of casts that do nothing. The composer is cast again to Composer even though it is already one, and the value read from AppTheme.LocalThemeColors is cast to ThemeColors. These redundant casts clutter the code and trigger compiler warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In ConstraintLayoutContentLambda.invoke, p0 is cast to Composer once when it is bound to composer. After that, the skipping check and the binding of composerImpl cast it again to androidx.compose.runtime.Composer. Since composer is already that type, the second cast is a no-op. The same goes for composerImpl.consume(AppTheme.LocalThemeColors): it probably already returns ThemeColors, so the explicit cast before iconColor() adds nothing. My fix is to drop these casts and use composer and the consumed value directly. I keep composerImpl as a plain alias so the rest of the body stays as it is, rather than renaming every use. I also leave the first p0 cast and the p1 Number cast in place, because those parameters are typed Any?.

The same pattern shows up in sibling lambdas: the thumbnail card, card layout, standard card, and e-paper dialog content. They get the same cleanup. In the e-paper lambda this includes the Color casts on themeStyleH1 and themeStyleG1, provided those are already typed Color. Whether consume is really typed this way needs a look before I rely on it. A compile check is the main proof here, and existing UI tests should show that skipping and theming behave the same.